Bundle kinds are written as bare integers (5 for drops, 7 for events, 8 for reactions, 1 and 2 for alerts, 6 for room history) across create, open and store quota code. A typo or clash between kinds would go unnoticed. Each kind should have one shared, named definition that every site uses.

Today Drops.create passes the literal 5 as the kind to Bundle.create, and Drops.open rejects anything whose kind is not 5 or whose dest is not Broadcast. Events uses 7, Reactions uses 8, AlertBoard uses 1 and 2, and BundleStore's quota branches compare against 6, 7 and 8. These numbers match up only by convention and comments such as "kind 7: event". Nothing ties the value a writer stamps to the value the reader and store check for. I want named constants in the bundle package so each kind's wire value lives in one place. Then drops, events, reactions, alerts and the store all refer to the same symbol. The values must stay exactly as they are, because bundles already on the wire carry these numbers.

In this file I import the constants and replace the 5 in create and in open's kind check. Open keeps its Broadcast check and its LIFETIME_MS bound unchanged. Because AlertBoard switches on b.kind with when, the constants probably need to be compile-time consts so they can serve as branch labels. Node's log entry kinds are a separate numbering and should not be mixed with bundle kinds. A test should pin each constant to its current number, and a drop should still round-trip through create and open.